After the floating logo is dragged and released, the half-hide that follows five seconds later can pick the wrong side, because it still reflects an earlier release instead of where the logo now is. It should always tuck half past the edge the logo actually rests against.

When the logo is released, isReadyHide is set and mActionHideRunnable is built only once, on the first ACTION_UP. The side decision inside the hide path takes mx from event.getRawX() - event.getX() + mIVwidth / 2, so it reads the MotionEvent that runnable was built from. Every later release reuses that event, which is stale, and MotionEvents are probably recycled after dispatch anyway. The result is that the logo can half-hide toward an edge it is nowhere near.

I could rebuild the runnable on every ACTION_UP. A simpler fix is to stop depending on the event and read mParams.x, the window's current position, when the runnable runs. That position also reflects any snap to an edge made after release, and the build-once structure can stay as it is. The comment above it needs updating to say so. The tests should open FloatActivity with a tap, then drag the logo toward the right edge and check that after 5000 ms it sits at x=296, alpha 0.5, on the right. A second drag toward the top-left should half-hide it on the left at x=-24.